The shared holder object used by the play-state listener, the dialog web client, the Zego event handler and the audio seat controller exposes its fields as single letters (a, b, c, d, e, f). Call sites are hard to read and easy to misuse, so they should read those fields by meaningful names instead.

In this listener, error code 0 stores the stream id in dialogHolder.b and, if dialogHolder.e is set, casts it to a Handler and clears its pending callbacks and messages. Any other code sets b back to null and reads a as the suppression flag before it checks the fragment's liveStatus. The letters say nothing about what each slot holds, and the same holder type keeps a Dialog in e inside the web client and a LiveEngineManager in e inside the stream session. That is why the code is so fragile. I'm renaming the fields, not adding typed wrappers per use. The slot really is shared and gets cast differently at each site, so a neutral naming scheme fits every caller: flag, primary, secondary, tertiary, quaternary, plus playingStreams for the list slot.

Every reader and writer has to move in the same step, in Java and Kotlin alike. That includes the comments that name the old fields. Other callers probably exist and still need a search. The behavior has to stay exactly as it is, and that is what a test should pin down. Code 0 records the id and clears the handler, and a null handler must still be tolerated. Other codes clear the id and notify the fragment only when flag is false and liveStatus is 1.